Reading an element from a HorizonSegmentList returns a wrapper that believes it owns the native segment. Once that wrapper is collected or deleted, it frees memory that still belongs to the vector. This can crash or corrupt the list. Elements returned by get should reference the vector's storage without owning it, and they must keep the list alive while in use.

Right now doGet takes the pointer from HorizonSegmentList_doGet and wraps it with cMemoryOwn set to true. The native side probably returns a reference into the vector's own storage, not a fresh copy, so the Java wrapper ends up claiming ownership of memory the vector still manages. When the wrapper is finalized or deleted, it deletes an element in the middle of the vector. That can give a double free when the vector itself is destroyed. The reverse case is also a problem: a wrapper that holds a pointer but no reference to the list can outlive the list if the list is collected first.

The fix is to build the segment with the HorizonSegment constructor that takes a parent object. That leaves cMemoryOwn false and keeps a strong reference to this list. I still need to confirm that HorizonSegment actually has a (long, Object) constructor. Just passing false would fix the double free but still leave the pointer dangling once the list is collected.

The comment about distinct objects and identity stays true. doSet and any other accessors should get the same check. A test should call get repeatedly, drop the wrappers, force GC, and then confirm the list is still intact. A second test should keep an element while the list goes unreachable and check that the element stays readable.